On the travel order detail screen, marking the ticket code as struck through for REFUND or USE orders wipes out the other paint settings that text view already had, so it can lose things like anti-aliasing and render badly. Separately, tapping copy or delete before the order details are loaded can crash the screen. The strike-through should be added on top of the existing styling, and both taps should fail gracefully when there is no order.

Right now, when `bean.getUseType()` is "REFUND" or "USE", the code calls `tvTicket[5].getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so every flag the paint already had is cleared, such as anti-aliasing, and only strike-through is left. The fix is to OR the strike-through bit into `getFlags()`. I could instead reset the flags to some fixed set, but that would guess which flags the view is meant to carry. Merging keeps whatever the view was set up with. Setting the bit twice does nothing extra, so the merge is harmless if it runs more than once. Neither branch ever clears the bit, so when the view is reused the flag stays on unless it was cleared somewhere else. That behavior stays as it is.

In the click handler, `tv_copy` and `tv_delete` both call `bean.getId()` directly. If the user taps before `bean` is assigned, that throws a NullPointerException. I guard both with short-circuit checks on `bean`. For copy, a null bean counts as a failed copy, so the existing failure-toast branch handles it. For delete, a null bean joins the empty-id case and shows "订单不存在". A test should check that the ticket-code paint keeps its earlier flags and gains strike-through for both REFUND and USE. It should also check that tapping copy and delete with a null bean shows the matching toasts instead of crashing.